For a process defined by its end-state data with a given heat, the boundary work and technical work the stage reports do not reliably close the first-law balance under the user's chosen work-sign convention. Both works should satisfy Q = ΔU + s·W and Q = ΔH + s·Wt, so the figures agree with each other and with the equations screen.

CycleStage's computeFlowDelta fills in the stage's values: ΔU (151), boundary work (152), technical work (154) and ΔH (155), with the heat passed in as an argument. In the data-defined mode (mode 12, as I read it), the two works are probably not derived from that heat and the energy changes with the convention factor. So they can carry the wrong sign under one convention, or disagree with ΔU and ΔH. The sign factor is uds.getSpeed(), and the related screen work for the dU = Q + W convention points to the same sign issue.

Only the two end states are known for such a process, so there is no path to integrate p dv over. The clean fix is to take the works from the balance itself: W = s(Q − ΔU) and Wt = s(Q − ΔH), using the same factor the rest of the stage uses. The test sets up two distinct end states for the same fluid, passes a heat of 100, and checks both identities to 1e-6 against getSpeed(), so it holds whichever convention the units select.